Activities and view models reach ARouter through a project-local RouterHolder wrapper. Its entry points are inconsistent: getInstance, instance, getRouter, buildPostcard, and a static inject. Routing and @Autowired injection should go through ARouter's own API directly, so there is one consistent way to build postcards and inject fields across modules.

In PersonCenterContainerActivity, onCreate calls RouterHolder.getInstance() and discards the result, then calls RouterHolder.inject(this) to fill the @Autowired fields. The wrapper adds nothing here. Across the other call sites it has grown several names for the same thing: instance(), getRouter(), buildPostcard(), inject(). That makes the code harder to follow. I am switching this file to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). This matches what the other migrated activities now do. I am keeping the stray ARouter.getInstance() line so the change stays a mechanical swap. I am not changing behaviour as part of it.

Injection has to stay ahead of any read of @Autowired fields and ahead of the NavHostFragment lookup. The cast on R.id.person_center_container is untouched. Once every call site is migrated, RouterHolder probably has no users left, but that still needs a search before deleting it. A test should start this activity with extras and check that the @Autowired fields are filled in onCreate.